When the ThinkingData analytics plugin can never finish starting up, for example because sdk_config has no ThinkingData app id, events sent to it are still held in the pending queue as if initialization were only late. Nothing ever flushes them, so they pile up for the life of the process. Such events should simply be dropped and leave no pending queue behind. The test suite should pin this down next to the existing "late init" case, so that a plugin that is off for good is not mistaken for one that is slow.

Today `shouldTrack` in `ThinkingDataPlugin` checks only whether guests are allowed and, in required-only mode, the event whitelist. `initialize` sets `ready` to false and leaves it false on every early return, and `addCommonParams` treats a false `ready` as "queue until init completes". For a plugin that will never come up, that queue is never drained. The fix is to make `shouldTrack` also require the plugin's `enabled` flag, and to clear that flag on paths that rule out ever starting, such as a non-main process. I probably also need to confirm that the missing-app-id path in `initialize` clears `enabled`, because this test depends on it. Gating in `shouldTrack` instead of inside the queueing code means a disabled plugin never creates a queue at all. Leaving `ready` alone keeps the meaning "not yet" apart from "never".

In `AnalyticsTest` I extend the plugin-queue test that already covers the late-ThinkingData case. I need an empty `thinkingAppId` on the `SdkConfig` store from `SdkSettings`, and I reach it by reflection. This is probably because the store offers no way to set it. I save the old value and put it back right after `initialize`. That keeps later tests unaffected and shows that the disable decision is taken at init time and sticks.

The test then tracks one event through `trackEventSingle` and asserts that `getPendingTasks("NoThinkingData")` is null. That is stricter than the empty list the late case checks for, because no queue should ever exist. Finally it unregisters the plugin. This needs `assertNull`, `Field` and `SdkConfig` imports.